SingleLiveEvent currently extends and imports a LiveData class with the unclear name z_2, and its multiple-observer warning calls the logger without any message. It should build against the standard mutable LiveData type, and the warning should actually record a message tagged for this class.

Right now SingleLiveEvent imports androidx.lifecycle.z_2 and extends z_2<T>. That name is unclear, and the KDoc repeats it, so readers cannot tell what the base type is. The class clearly needs a LiveData whose value can be set and observed, which is what MutableLiveData provides in androidx.lifecycle. So I swap the import, the supertype and the doc comment to MutableLiveData. The pending AtomicBoolean stays the same, and the observe override changes only in its warning call.

The second problem is in observe. When hasActiveObservers() is true, it calls Logger.tag("SingleLiveEvent").warn() with no arguments, so the warning carries no message. I replace that with Logger.warn("SingleLiveEvent") so something identifiable is logged. I still need to check that Logger exposes a warn overload that takes a string. A test should confirm the class compiles as a MutableLiveData. It should also check that registering a second active observer produces the warning.